The static index into every AppConfig array is called `counter`. It is really the app variant read from the manifest's "AppType" meta-data, and the name makes callers think it counts something. It should be renamed across the codebase so its purpose is obvious, with no change in behaviour.

In PagerActivity, `AppConfig.counter` picks the banner ad unit id and the HTTP auth credentials passed to `handler.proceed`, namely the app id and the API key. The same field indexes the interstitial ids, site names, analytics ids, privacy URLs, about texts and API URLs in the other activities, the widget provider and the service. It is only ever assigned from the "AppType" manifest meta-data and never increments, so "counter" misleads readers. It also hides the special meaning of `== 3`, which is the grid-only variant. Renaming it to `appType` matches the meta-data key and the existing comments.

This is a pure rename. Every read and every assignment of the field has to change together, including the PendingIntent request code in the widget provider, or the build breaks. The field declaration in AppConfig itself still needs a look. A compile is the main check. A test could assert that the ad unit id and auth credentials still resolve to the entry for the configured AppType.